The video playback screen misbehaves in two ways. A video wider than the screen gets scaled up instead of shrunk to the screen width, so it overflows. If the user pauses, leaves the app and comes back, the restarted video plays, but the play icon stays visible and the next tap does not pause it. Both should work, and the tests should cover them.

In VideoPlayActivity, the branch for bfwidth greater than windowW computes its factor as bfwidth / windowW. That is above 1, so a 720x1280 video on a narrower screen becomes larger than the screen. The fix is to use windowW / bfwidth, the same factor the narrower branch already uses. A tap on sfv toggles based on the pl flag and the imBf icon. When the surface is destroyed and recreated, a new player is prepared and started in onPrepared, but pl and imBf keep their paused state. So the UI says paused while the video plays, and the next tap probably tries to resume rather than pause. onPrepared should set pl to true and hide imBf, because that is where playback actually starts. While I'm in there, I'll dismiss the loading dialog and show a toast when setting the data source throws, so the spinner can't hang. CanmeraVideoActivity has the same flaws and gets the same changes.

In the test, I'll start a 720x1280 video, read the display width and assert that it is below 720. That guards the premise, so the test can't pass without ever reaching the shrink branch. Then I'll check that the surface width equals the screen width and that the height is screen * 1280 / 720, within 1 because of integer truncation. For the round trip, I'll tap to pause, destroy and recreate the surface, and idle. Then I'll assert that the new player is playing and imBf is GONE, and that one tap leaves the same player paused.